LoadingDialog2 cannot work without a native library that it loads when the class first initializes. Its factory, show and hide methods all live in that library. If the library is missing or fails to load, any screen that uses the loading indicator breaks, and nobody can read or debug what it does. We want a plain Java loading dialog that behaves predictably and needs no native code.

Right now the class's static block calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(383). The factory a(Activity) is native, and so are the instance methods a() and b(). The only Java state is a private Dialog field and a private constructor. So everything depends on that library loading and registering correctly, and there is nothing in Java to reason about. I'll implement the three methods directly and drop the library load and the com.tfd.sdk import. The public shape stays the same: the static a(Activity) returns an instance, a() shows it and b() hides it, so callers don't change.

The factory builds a Dialog on the activity. It calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because that order is required. A ProgressBar is the content, and the dialog is not cancelable, so the user can't dismiss it while work is running. The window background is transparent, and I null-check getWindow() for that step. a() shows the dialog only if it isn't already showing, and b() dismisses it only if it is, so repeated or unpaired calls do nothing.

Tooltip, ShowActivity and KeyboardPopupWindow get the same treatment, each dropping its own library load, with Tooltip also dropping the one in its nested Builder. Once nothing references Ld1CjU8gw, the library and its dependency can probably go from the build, but that still needs a look. A test should check that the factory works without the library, that a() twice leaves one showing dialog, that b() before a() is a no-op, and that the dialog is not cancelable.